The view binding class for the reward goods list item still imports its binding interface and view-lookup helper from the `T` package instead of the standard AndroidX view binding library. Its root-view lookups should go through the AndroidX helpers like the other item bindings in this package. That keeps the generated bindings consistent and lets this one compile against the library everything else uses.

Right now ItemRewardGoodsBinding imports ViewBinding and ViewFinder from the `T` package. In its bind method it calls ViewFinder.findView for item_image, item_layout, item_name and item_price. Each lookup is inside the labelled missingId block: id is set before the call, and a null result breaks out so the error path can report that id. Sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Some of them come from the same `T` imports and some from a `viewbinding` package. This class has to follow, or it is left on a path the rest no longer uses. Why the package is called `T` is unclear to me, and I won't rely on it.

The fix is to change the two imports and route each of the four lookups through ViewBindings.findChildViewById, leaving the missingId structure, the id bookkeeping and the null checks as they are. I should probably still check the lines below these hunks, such as root-view handling and the exception, for any other uses of the old package. I should also make sure the AndroidX viewbinding dependency is declared. A useful test inflates the layout and binds it successfully. It also binds a view that lacks one of these ids and checks that the failure names that id.